The factory's get() does not work for kind 0, kind 2 and the default branch. Those branches call single-letter static methods on CharUtil, ExternalNameRecord and TSPTimeStampService that are unclear and do not look like usable public API. Every kind should again return its value: the per-thread CharUtil holder, the empty generic-property value, and the missing-signer error.

get() switches on kind. Kinds 1 and 3 to 9 build fresh records. Kind 0, kind 2 and the default branch (which also catches negative kinds and kinds above 10) delegate to CharUtil.a(), ExternalNameRecord.a() and TSPTimeStampService.a(). Their names are unclear and they probably stand for private lambdas inside those classes, so the factory cannot rely on them.

I could reach those lambdas through reflection, but that is fragile and hides what the values are. Each lambda is small, so I'll produce its result directly. Kind 0 returns a SoftReference wrapping a new CharUtil(32768). This needs the java.lang.ref.SoftReference import, and I still need to check that the CharUtil(int) constructor is accessible from here. Kind 2 returns null. The default branch returns, not throws, an IllegalStateException saying the TSP response token has no signer certificate. Any callers that used these helpers elsewhere probably need the same treatment.

Tests should pin down that kind 0 gives a SoftReference whose referent is a CharUtil, a fresh one on each call. Kind 2 should give null. Kinds -1 and 11 should each return an IllegalStateException with that exact message.